PhotoPagerAdapter is hard to read and out of step with the other pager adapters. The field that tracks whether the photo controls are hidden is called `zoomed`, but it has nothing to do with zoom. It records the full-view state that gets passed to `onVisibilityChanged`. The Glide options are written with fully qualified class names inline. The layout inflater is looked up by the raw string "layout_inflater". I want the adapter to read clearly and use the same naming and conventions as the sibling adapters, with no change to tap, double-tap or image-loading behaviour.

Today PhotoPagerAdapter holds a boolean `zoomed` that is toggled on each single tap while `locked` is false, and its value goes to `callback.onVisibilityChanged`. In `onDoubleTap`, when `doubleTapCount` is 0, the adapter sets `locked`, sets `zoomed` to true, reports it, clears it again and increments the count. When the count is nonzero, it unlocks, reports the current value and resets the count. Nothing in that flow scales the image. The flag only decides whether the surrounding UI is shown, so the name `zoomed` misleads anyone who reads the handler. The sibling adapters I'm touching alongside this one describe the same idea as `fullView` / `isFullView`, so I'm renaming the field to `fullView` to match them.

The rename has to be complete inside this class: the field declaration, the single-tap toggle, the `onVisibilityChanged` call in the tap path, all three uses in the first branch of `onDoubleTap`, the one in the else branch, and the explanatory comment above `onDoubleTap`. The field is package-private. Before I rely on the rename being local, I still need to check whether anything else in the package reads `zoomed` on this adapter. I'd expect nothing does, but it's worth a search.

The inflater lookup currently passes the literal "layout_inflater" to `getSystemService`. That string is the value of `Context.LAYOUT_INFLATER_SERVICE`, so using the constant is purely a readability fix and matches the other adapters. The Glide chain spells out `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in full. I'll import both and use the short names. The options stay the same: the `bg_image` placeholder, `DiskCacheStrategy.NONE`, and `skipMemoryCache(false)`.

I considered going further, for example collapsing the if/else toggle into `fullView = !fullView`, or reworking the double-tap state machine so it doesn't set the flag and immediately clear it. Either would make this more than a rename, and the whole point is that behaviour stays put. The double-tap sequence is subtle: the first double tap reports true and leaves the flag false, and the second reports whatever the flag holds, which is false unless something changed it in between. Single taps are ignored while locked, so nothing should change it. I'll keep the branch structure and the ordering exactly as they are, so `onVisibilityChanged` receives the same sequence of values.

The edge cases are all in the ordering. The first double tap must still report true before the flag is reset. A single tap during the locked window must still return without reporting. The second double tap must report false and reset `doubleTapCount` to 0. A straight textual rename preserves all of that, as long as I don't miss an occurrence and leave a reference to a field that no longer exists, which the compiler would catch anyway.

For tests, I'd drive the gesture listener with synthetic events and record the values passed to `onVisibilityChanged`. Two single taps should give true then false. A double tap followed by a single tap and another double tap should give true, then nothing, then false. I'd also confirm that the Glide request for a page still uses the placeholder and the no-disk-cache option. That trace should be identical before and after the rename.